Users whose ChatGroupTable database is upgraded to the current schema can end up without the photoUrl column that freshly created databases have. That depends on the version they start from. Any upgrade from version 1 should add photoUrl so existing installs match new ones and group photo data does not break.

Today onUpgrade switches on newVersion, so the photoUrl alter runs only when the target version is exactly 2. If the database version moves past 2, an install still on version 1 jumps straight to the later case, never gets the column, and ends up out of step with the schema that ChatGroupConfig.getTableParamMap gives new databases. A database already at 2 would also hit the alter again if the target were 2, though the outer oldVersion check guards the equal case.

I want to key the switch on oldVersion instead. Then case 1 adds photoUrl and falls through to later steps, and future migrations can append cases that chain naturally. Case 2 then has nothing to do and just breaks. I'll update the comments to match. A test should upgrade a version-1 database to the current version and check that photoUrl exists, and upgrade a version-2 database without running the alter again.